Several view classes set `LinearLayout` and `LinearLayoutManager` orientation with bare integers (0 and 1), so readers need comments or memory to know which is horizontal and which is vertical. Orientation calls should read as intent at the call site. Behavior must stay exactly the same.

In `CompanionTextRenderer`, the grid branch calls `rootLayout.setOrientation(1)` and the list branch calls `setOrientation(0)`. The comments carry the meaning by annotating "(1)" and "(0)". The same pattern shows up elsewhere. `OrientationLayoutListener`, `ContentListHolder` and `SwipeEndViews` pass literals to `LinearLayout.setOrientation`. `ShelfViewHolder` and `ToggleSectionView` pass 0 to `setOrientation` on a `RecyclerDecoration`, which is probably a `LinearLayoutManager` subclass. I want the named framework constants at each of these call sites: `LinearLayout.HORIZONTAL`/`VERTICAL` for layouts and `LinearLayoutManager.HORIZONTAL` for the recycler managers. That means adding the `LinearLayoutManager` import in those two files.

I could add more comments, or define local constants, but the platform constants already say what is meant and cannot drift. Their values are 0 and 1, so behavior does not change. I'll trim the now-redundant "(1)"/"(0)" from the comments. Other literals stay as they are: `-1`/`-2` width values, gravity 17, and the `getOrientation() != 0` and `!= 1` comparisons in `OrientationLayoutListener`, which keep their explanatory comment. No new test is needed; existing layout tests should still pass unchanged.